The share button in the list-video full-screen player still goes through the old text-share helper on ShareUtils, while the other share entry points move to the current helper name. It should share the same invitation message through the current call, so behaviour stays consistent and the build keeps compiling.

Today, tapping iv_share in ListVideoFullScreenActivity calls ShareUtils.shareText with the share_list_video_content string, which is formatted with the in-app share link. It then tracks the tap through AnalyticsHelper and EventLogger. The other share sites are being moved to ShareUtils.share: ListVideoFragment.onShare, LocalDetailActivity, VideoSearchActivity, FullScreenActivity, OnlineArtistSongsFragment and PlayListActivity. If shareText is dropped or renamed, this call site breaks. Even if it survives, this screen would be the odd one out.

I make the smallest change. I swap the method name and keep the context, the message resource, the link argument and the two analytics calls exactly as they are. I won't add a wrapper or keep a shareText alias, because every other caller uses the new name directly. A test or manual check should show that tapping share still opens a chooser with the same formatted text and still logs the "Short_Video_Buttons" / "分享" event. I still need to check that ShareUtils.share takes the same (Context, String) arguments.